The order history test checks a paid order's row only for its amount and order id. It cannot tell whether the row shows the coin mark next to the amount, so if that icon disappeared the test would still pass. The test should also confirm that a paid order row displays its currency picture.

In OrderHistoryTest, the texts helper walks a row's view tree. It collects the text of every TextView and recurses into ViewGroups, but anything else, including an ImageView, returns nothing. So the coin icon on a recharge row is invisible to the assertion. I'll teach texts to report an ImageView by its resource entry name, but only when it both draws something and has an id. That way an empty or unnamed picture doesn't produce a token, and asserting on "iv_coin" proves the icon is actually shown. Using the id name keeps this simple and readable, compared with comparing drawables.

The first row's check then becomes a containsAll of "+500", "iv_coin" and "Order id g-1". The second row's check stays as it is. The spending/income history test has its own copy of texts and needs the same ImageView branch there, with its rows asserting iv_coin or iv_diamond. I'll add a doc comment to explain why picture ids appear in the text list.